The player test that switches lines is flaky. It waits for the first line's episode 1 to be seen in the playing state. When the cached episodes finish before state recording begins, that state never arrives and the test hangs or fails. It should pass reliably.

Right now the test waits for the state "3 " followed by the media URL for 102-1.wav, then taps "解析线路". The first line's episodes are cached and short, so they can all finish before the states recorder starts. In that case "3 …102-1.wav" is never recorded and the wait fails. I'll loosen the first wait so it accepts any state beginning with "3 " or "5 ". That proves the first line started or ended, without depending on which episode was caught. I'd rather do this than slow the media down or pre-register the recorder, because the test only needs to know that playback got going before the switch.

There is a second race. States are cleared after the tap, so a state from the new line could arrive before the clear and be lost. I'll move states.clear() before both taps, "解析线路" and "本地线路". Then every state from the switched line is captured and playing(states, …/media/102-) checks only new playback.